The hashCode methods in GoodsCategorys and several similar BO classes declare a local PRIME set to 59, then ignore it and write the literal 59 at every mixing step. A comment even warns that PRIME is unused. This misleads readers and invites a silent mistake: someone who edits PRIME expecting to change the hash gets no effect. The variable and the arithmetic should agree, so that the multiplier is stated once and actually used. Hash values must stay exactly as they are today.

Right now hashCode in GoodsCategorys sets PRIME to 59 and starts result at 1. It then folds in firstCatalogId, firstCatalogName, secondCatalogId, secondCatalogName, thirdCatalogId and thirdCatalogName, in that order. Each step multiplies by a hard-coded 59 and adds the field's hash, or 43 when the field is null. PRIME is never read. The comment above it only records that oddity; it doesn't fix it. The same pattern shows up in GoodsCollecBO, FaceInfoAbilityBO, FunctionModuleRelBO and GrantTypeBO, and probably in other classes that still need a look.

Deleting PRIME would also silence the dead-variable smell. I'd rather have every step multiply by PRIME, because the method then names its multiplier once, and a future change to it can't leave some steps behind. PRIME stays 59, so every step computes the same value as before and existing hashes stay the same. That matters for anything that has persisted or compared hash values. The null substitute 43, the starting value 1, the field order and the wrapping int overflow all stay as they are. Hash and equals stay consistent because the set of fields doesn't change. Once PRIME is used, the comment calling it unused becomes false, so I drop it in each class and keep the remaining comments.

A test should pin the current values. That means computing the hash of an all-null instance, plus one with fixed field values, against the known 59/43 formula. It should also check that swapping the first and second catalog ids still changes the hash, and that equal objects still hash equally.